The dialog fragments that drive the selectable lists and calendar pickers cast views to TextView or TableLayout before calling methods that every View already has, such as setBackgroundColor, setTag, getTag and setVisibility. These casts add nothing. They clutter the highlight and toggle code, trip lint's redundant-cast warnings, and in one dialog keep an import alive only for them. I want these calls made directly on the View so the code is easier to read and the warnings go away. Behaviour must not change.

In the breast-milk dialog, the row click listener clears every row's first child to white and then shades the tapped view light grey. The two tab buttons repeat the clearing, then shade the row at mPosition[mSelectedPosition]. Each of these calls casts the child, or v, to TextView first. setBackgroundColor is declared on View, and getChildAt already returns a View, so the cast changes nothing at compile time. At runtime it can only add a ClassCastException risk if the layout ever puts a different widget in that slot. The TableRow cast has to stay, because getChildAt on the TableLayout returns a View, and I need TableRow-level access to reach its child.

The same pattern shows up in the other dialogs, and I want the cleanup done the same way everywhere. In the sleep-time dialog, setTag, getTag and setBackgroundColor are View methods. In the baby-adding dialog, findViewById results are cast to TableLayout only to call getVisibility or setVisibility. Once those casts go, its TableLayout import is unused, so I remove it. The calendar dialog's background resets lose their casts too. Casts that are still needed stay, such as the TextView ones before setText or getText.

The guard on mPosition[mSelectedPosition] != -1 in the sleep dialog stays as it is. So does the unguarded lookup in the breast-milk dialog, which I am not touching here. Since this is purely a refactor, the check afterwards is that each project still builds without these warnings. Highlighting should behave as before: tapping a row leaves only that row shaded, switching tabs restores each tab's shaded row, and tapping a calendar date colours just that cell.